Reading a stream fully into a UTF-8 string is written twice: once in FileUtil for asset files and once privately in AbHttpClient for response bodies. The copies can drift apart. There should be one shared routine that both asset loading and the HTTP client use, with no change in behaviour for either.

Today getAssetStr opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, decoding as UTF-8. On IOException it logs through WLog and returns null, and in a finally it closes the stream, swallowing any close failure with printStackTrace. AbHttpClient has its own private read doing the same copy. It returns "" for a null stream and lets IOException propagate. I'll pull the loop into a public static read(InputStream) in FileUtil that throws IOException and closes the stream in a finally. getAssetStr then wraps it and keeps its catch-and-log, so it still returns null on failure.

The null-stream case stays with the HTTP caller. It checks in == null before calling, because getErrorStream can return null, and the shared read expects a real stream. The private helper and the ByteArrayOutputStream import come out of AbHttpClient. One side effect: a failure when closing an asset stream now reaches getAssetStr's catch and returns null instead of only being printed. I accept that. Tests should cover multi-byte UTF-8 content longer than one buffer, that the stream is closed afterwards, a missing asset returning null, and a null error stream yielding "".